In FlowMapAdapter and FlowMapFragmentAdapter, the constructor's Activity parameter is named acty2, but it only feeds the acty field. The odd suffix makes readers wonder whether a second activity is involved. Rename it to match the field so the constructors read clearly, with no change in behaviour.

Both adapter constructors take an Activity named acty2 and store it with this.acty=acty2. The name is unclear: there is no other activity argument, so the "2" carries no meaning. The usual convention is for the parameter to share the field's name and for the assignment to use this.acty=acty. That is why I'm renaming the parameter rather than the field. The field is probably read elsewhere in each class, so renaming it would spread the edit for no gain.

Once the parameter is named acty, the unqualified name inside the constructor refers to the parameter, not the field. So the assignment has to be this.acty=acty. Leaving it as a bare acty=acty would silently leave the field null. I'll apply the same edit to both adapters to keep them consistent. Callers pass arguments by position, so they need no change. No new test is needed, but the adapters should still get their activity as before.